The image URL helpers in ImageUrlUtil use meaningless parameter and local names (str, str2), and their doc comment refers to them by those names. This makes it hard for callers to tell which argument is the image path and which is the fallback. The names should say what each value is, and behaviour must stay exactly the same.

Right now resolveImageUrl takes a context and two strings. It returns the second string when the first is null or empty, and otherwise passes the first to encodeImageUrl. encodeImageUrl leaves a value alone if it already starts with "http://" or "https://", and otherwise prefixes it with getImageBaseUrl(context). It then URL-encodes the result in UTF-8, turns "+" into "%20", and restores ":", "/", "?", "=" and "@". It reuses the name str2 for that working value, the same name the caller uses for the fallback, which reads confusingly. I'm renaming to path and fallback, and calling the working variable url. The javadoc follows the new names. The logic, the replacement chain and the swallowed UnsupportedEncodingException stay untouched.

This is a pure rename with no change to signatures by type or position, so existing callers keep compiling. ImageHelper.getImageUri, for example, calls resolveImageUrl with "" as the fallback and is getting the same tidy-up. Nothing new is needed in tests. Any existing checks on absolute versus relative paths, empty input returning the fallback, and spaces encoding as "%20" should still pass unchanged.